In symbol search, once an expiry is chosen from the chain, it keeps narrowing every later search. That includes non-options searches and options searches for a different symbol. The expiry filter should only apply to a repeat options search for the same symbol it was chosen for. Otherwise results come back wrong or empty.

Right now the request-building code sets expiryId from expiryFilter.getChainId() whenever expiryFilter is non-null. Nothing in that check looks at whether the current search is an options search or which symbol it targets. A chain ID chosen for one contract therefore leaks into searches where it means nothing. I could clear expiryFilter whenever the search text changes, but that spreads the fix across whatever code resets or sets the filter, and that code still needs a look. A simpler fix is to remember which options symbol the last search used and only apply the filter when isOptions is true and contract equals that remembered value.

I'll keep this in a new private field, expiryContract. I update it before every send, setting it to contract for options searches and to null otherwise. One side effect follows. A non-options search in between breaks the match, so a later options search for the same symbol runs unfiltered. That is acceptable.

Tests should cover three cases: the same options symbol twice keeps the expiryId, a different symbol drops it, and a non-options search never sends it.